The UDP code repeats the same raw numbers for its wire format in several classes: a 2-byte header, 1024-byte datagrams, and a 1022-byte payload region that receive copies out. UdpEndpoint, UdpClient and UdpServer each hard-code these numbers, and the local buffer names (bArr, r) say nothing about what they hold. This makes the packet layout easy to change in one place and not another, and the code is hard to read. The packet and header sizes should be defined once and shared by all three classes, with clearer names, and with no change in behaviour on the wire.

Right now UdpEndpoint builds a 2-byte header and copies it into a fresh 1024-byte buffer in send. Then it sends the datagram and waits 100 ms for a 2-byte ack, resending once if none comes. receive reads into a 1024-byte buffer, copies 1022 bytes starting at offset 2 into the result, and replies with a 2-byte ack. UdpClient does the same in its send path, and UdpServer reads into a reused 1024-byte buffer. The 1022 only holds because it is 1024 minus 2, but nothing in the code ties those numbers together.

I plan to add two shared constants, the header length and the total packet length, in a small UdpConstants holder that all three classes can reach. I will derive the payload length in receive as packet length minus header length instead of storing a third number. A per-class private constant would be simpler, but it would copy the duplication three times, and the point is that client, server and endpoint must agree. I am also renaming bArr to ackData and r to payload so each buffer's role is clear. I am leaving the ack buffer at a literal 2 on purpose. It is the ack length, not the header length, even though the two are equal today, and tying them together would suggest a link that does not exist.

The edge cases do not change. A payload longer than 1022 bytes still makes arraycopy throw. receive still returns the full 1022-byte region including zero padding, and a second missed ack still surfaces as SocketTimeoutException. The comments that quote 1022, 1024 and 2-byte are still correct, because the values do not change. Other code that builds or parses these datagrams with its own literals probably needs a look too.

A test should check that receive returns exactly packet length minus header length bytes, and that a 1022-byte payload round-trips. It should also check that a 1023-byte send still fails, and that the wire sizes stay the same as before.